The output port test does not hang together. Its handlers and the step-advance code describe the three checks with different field names and shapes. The state model matches neither, and the state is written through the wrong property. The output test should use one step model, the same one the IO validation rows use, so that everything builds and each confirmation lands on the right step.

In the IO state response handler, a matching reading at index 0 writes `step1Status` (with `instructionRes` and `status`) and clears `step2Status`. Any other index writes only `step2Status`. The writes go through `viewmodel.uiState.update`. But `stepAdvanceJob` already writes `initialStep`, `stepOne` and `stepTwo` as `StatusInfo` through `uiState`. Meanwhile `OutputUiState` still holds `OutputStep` fields named `status`, `changingState` and `changingTo`. `uiState` is probably the read-only exposed flow, so `update` belongs on the mutable `_uiState`. Rather than adding another set of names, I'll settle on what the step-advance code already uses. That means `StatusInfo` with `labelRes`, `detail` and `state`, plus a reshaped `OutputUiState` and matching edits in the viewmodel, the reset, the command handler and the task validation.

The handler's behaviour stays the same. The safe-call copy keeps a null `stepOne` null. Index 0 still clears `stepTwo` and cancels the scope to end polling. Other indices touch only `stepTwo`. A test should check these points. A match at index 0 sets `stepOne` to Confirm with `output_step1Instruction` and the reading's status as `detail`, and `stepTwo` becomes null. A null `stepOne` stays null. Index 1 leaves `stepOne` untouched. A mismatch changes nothing.